The popup's setup code calls a helper with an unclear name, `r.a.a.d.a`, passing the activity and one twelfth of the screen height. Nobody can tell what it does, which makes the screen hard to maintain. It should use a readable, well-known call that keeps the behaviour the same.

Right now the setup calls `r.a.a.d.a(this, ViewUtils.getScreenHeight(this) / 12)`. Its name says nothing, but its shape matches Anko's context-based `dip` extension: a Context receiver and an Int argument, returning a pixel value. So I'll import `org.jetbrains.anko.dip` and call `dip(ViewUtils.getScreenHeight(this) / 12)` directly. The argument is the same integer division, so a 2400 px screen still yields 200. Sibling classes get the same treatment, for example `r.a.a.c.a(holder.menu, …)` becoming `holder.menu.bottomPadding = …`. I'd rather use the library call than write a local helper, because the library is already on the classpath and its meaning is well known.

One thing needs a look: the result of the call is not used, before or after, so the line probably has no visible effect. I keep it as it is so this stays a behaviour-neutral rename, and I flag it separately. A test should only confirm that the popup still builds and its enter animation runs unchanged.